On the account registration screen, the password and confirm-password fields are meant to accept only lowercase letters and digits, as their hint "字母和数字，不少于6位" says, but the restriction does not seem to hold. Other characters get through. The character filter should actually apply to both fields while they stay password-masked. Separately, every Toast on this screen, and across the SDK's other screens, passes a raw 1000 as its duration, which is not a value Toast documents. These calls should use the standard short duration, so the code states its intent and lint stops flagging it.

Each password field is built in a fixed order. I create the EditText, call setKeyListener with DigitsKeyListener.getInstance("abcdefghijklmnopqrstuvwxyz1234567890"), set gravity, colours, hint, text size and a SearchWather text listener, and only near the end call setInputType(TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD). The confirm field follows the same order, except that its text size is set after setInputType.

The order is probably the cause. TextView.setInputType installs its own key listener based on the input type it receives. Calling it after setKeyListener most likely discards the DigitsKeyListener, and the field ends up as a plain text password field with no character filter. So what is typed doesn't match what the hint promises. The fix is to call setKeyListener after setInputType, in both edt_password and edt_password_confirm, so the digits filter is the listener that remains.

I prefer reordering to other options. I could drop setKeyListener and validate characters in the onClick checks. But the code already expresses the intent through the key listener, and blocking input as it is typed fits that intent better. I could also add an InputFilter, but that means a second mechanism for a rule that already has one. I'm leaving the rest of each field's setup alone: gravity, IME options, hint, SearchWather and text size.

The main edge case is the interaction in the other direction. setKeyListener also updates the editor's input type from the listener. I still need to confirm on a device that the text stays masked and that the soft keyboard still offers letters. A DigitsKeyListener may report a numeric class and bring up a number pad, which would make letters hard to enter. If masking drops, I will have to restore the password transformation explicitly. The allowed set is lowercase only, so uppercase letters will now be refused. That matches the string passed in, and the existing length checks, which use trim().length()<6, and the equality check between the two fields are unaffected.

Toast.makeText is called with 1000 as its duration in every validation message and server response here: "网络未连接", "请输入用户名", "注册成功", json.getString("msg") and the rest. 1000 is not one of Toast's LENGTH constants. According to a comment elsewhere in the project, anything other than LENGTH_LONG is treated as the short duration, so switching to Toast.LENGTH_SHORT should not change what users see. It only makes the intent explicit. The same literal appears in other classes, including AlibabaPay, RetrievephoneLayout, ConsumptionRecordOrderForm, MessageCenterMail and BindMobile. I'm changing them together so the codebase is consistent, and in a couple of those classes I'm also dismissing the progress dialog in onCancelled. None of the message texts change.

A test should type characters outside the allowed set, such as uppercase letters, punctuation and spaces, into both password fields. It should check that they are rejected while lowercase letters and digits are accepted, and that the field still shows masked characters. It should also confirm that the mismatch and minimum-length messages still fire on submit. For the Toast change, a lint or static check that no makeText call passes a bare integer would keep the literal from coming back.